On the mall fragment, the banner carousel stops working after the fragment's view is destroyed and recreated, for example when it returns from the back stack. New banner data only updates a stale adapter tied to the old view, so the new view's banner never gets set up. Banners should initialise correctly every time the view is rebuilt.

Right now updateBanners builds the scroller, the adapter and the page listener only while bannerAdapter is null. After that it only replaces the adapter's data. bannerAdapter is a fragment field, and onDestroyView calls clearViewCache but leaves that field set. So when the view is rebuilt, the old adapter is still there. The first banner list for the new view skips initBannerScroller and writes into an adapter bound to the dead view, and the new banner view gets nothing.

The smallest fix is to set bannerAdapter to null in onDestroyView, after clearViewCache. That ties the adapter's lifetime to the view and keeps the existing null check as the "first list for this view" test. Clearing it also stops the fragment holding the old view through the adapter. I'll update the comment to say "once per view". A test should destroy and recreate the view, push a banner list, and check that the scroller and listener are set up again on the new view.